The detail screen's download progress handling crashes when a progress message arrives before the total size is known. Then the total is 0 or -1. An unknown total should show zero percent while the byte counts keep updating, and the app should not fail.

In DetailHandler, the case-50 branch shows the progress bar and text. It takes msg.arg1 as bytes done and msg.arg2 as the total. It computes the percent as progress * 100 / max. The comment says arg2 must never be zero, but a total of 0 or -1 can arrive while the size is still unknown. With 0, the integer division throws ArithmeticException on the handler thread. With -1, it produces a negative percent. I guard the division: when max is greater than 0, keep the truncating formula so 512 of 2048 still gives 25. Otherwise use 0. I also update the comment to describe the 0/-1 case.

I could also check the sender, but the handler is where any bad total ends up, so the guard belongs here. The formatSize call on max still runs and will probably print "0" or a negative size. That display deserves a later look. A test should send totals of 0 and -1 and expect no exception and zero progress. It should also check that 2047 of 2048 still yields 99.